The resolution label component still refers to layout and typography through unclear short names: `d_2.h` builds the box measure policy, `d0_2` is its type, and `a0_2.s.a()` supplies the font weight. Readers cannot tell that this is a centered box holding bold text without knowing what those names mean. The wanted outcome is that this file uses the readable Compose names for these pieces, matching the sibling components, so the code can be understood and maintained. Behaviour and rendering must not change.

Today `ResolutionLabelContent` takes the center alignment `e_2.a.e()` and passes it to `d_2.h(contentAlignment, false)`. That returns a `d0_2` policy, which drives the box the label sits in. The label text goes through `u0.z2_2.b` with `o1_2.b.f()` as the colour and `a0_2.s.a()` as the weight. The code works. The trouble is that `d_2`, `d0_2` and `a0_2` say nothing about what they are. The neighbouring splash, consent and video-info card files are moving to `BoxKt`, `ColumnKt`, `MeasurePolicy` and `FontWeight`, so this file should do the same.

The fix is to swap only the imports and these three references. `d0_2` becomes `MeasurePolicy`. The `d_2.h` call becomes `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`, keeping the same two arguments. The weight becomes `FontWeight.Companion.getBold()`. I am assuming `a0_2.s.a()` is bold. In the splash screen the title weight `fontWeights.a()` maps to `getBold()`, which supports that, and I will keep it consistent here. I will leave the other short names alone for now (`h_2`, `k_2`, `m5_2`, `z2_2`, `o1_2` and `e_2`) rather than guess at them. Renaming the composer calls in this step would risk changing the emit order. The comment ties that order to the paired `composer.R()`.

The other arguments stay as they are: the flag values `196992, 0, 65498`, the text style, and the `qualityLabel` call on `format.getResolution()`. A test should check three things. The label renders centered in the box. The text is bold with the same colour and style. The text still sits inside the box, before the closing `R()`.